The UserAccount message class and its sibling protobuf message classes call the Wire runtime through opaque one-letter names like a(), b(), h(), ProtoAdapter.p and ProtoAdapter.i. It is unclear which methods the adapter actually overrides, and the decode method does not declare the IOException its reader calls can throw. These classes should use the runtime's real, readable API for equality, hashing, sizing, encoding and decoding, so they line up with the ProtoAdapter contract and can be maintained and reviewed. Wire behavior and field semantics must not change.

Today UserAccount's equals and hashCode start from a(), which stands for the message's unknown fields. Its adapter overrides a(UserAccount), a(ProtoWriter, UserAccount) and b(ProtoReader), and it reaches field adapters through ProtoAdapter.p for the string userId on tag 1 and ProtoAdapter.i for the int64 createdAtMs on tag 2. The size of the unknown-field bytes comes from a().h(). Some calls in the same methods are already readable, such as writer.writeBytes, reader.beginMessage, nextTag and peekFieldEncoding. So the class mixes two naming schemes, and the letter names hide whether these methods really override encodedSize, encode and decode. The decode override also lacks a throws IOException clause, even though the reader calls it makes probably throw that exception.

I'll swap each opaque name for the runtime's real name and leave the logic as it is. That means unknownFields() and its size(), encodedSizeWithTag and encodeWithTag on ProtoAdapter.STRING and ProtoAdapter.INT64, decode on those adapters, and fieldEncoding.rawProtoAdapter().decode for unknown tags. The decode override will declare IOException. I won't wrap or hand-roll the serialization, because the adapter pattern already exists and the generated shape only needs correct names.

Some semantics must survive the rename. UserAccount keeps calling equals and hashCode directly on userId and createdAtMs with no null checks, since build() guarantees both. Encoding and sizing stay unconditional and must still match each other. The hash stays cached, with 0 meaning not yet computed. On decode, a repeated tag still means the last value wins, and unknown tags are still kept together with their encoding. The multiplier of 37 and the field order in hashCode stay as they are.

The same rename has to go through User, AddStationRequest, UserMetadataResponse and probably other message classes. Those involve INT32 and BOOL in place of d and c. They also need Internal.missingRequiredFields in builders, and reader.endMessage and writer.writeBytes where the letter forms still appear. The rest of the project probably needs checking for remaining one-letter calls into the runtime. A test should encode a UserAccount and confirm that encodedSize equals the number of bytes written. It should also check that the message decodes back equal with the same hashCode, and that an unknown tag survives a round trip and affects equality.